The movies screen's view-all button for the category pager opens the view-all screen with only the pager position. It should open on the actual category the pager is showing, with the right title and section type, so users land on the category they were looking at.

Right now the click handler builds an intent for MovieViewAllActivity and passes only "tabpos", taken from movieListViewPager.getCurrentItem(). That bare index says nothing about which category it is. The view-all screen probably identifies what to load by category id, title and section type, the same way each row's header_view_all does. The test expects clicking the Drama row to show the "Drama" title and that category's movies. So I resolve the position to a Category and pass "category_id", "category_title" and "typeSectionCategory" instead.

The pager follows the first section shown, NETTV Originals, so I look the category up with movieData.getNettvOriginal().getCategories().get(currentItem) and take the section type from getNettvOriginal().getSectionType(). I could keep sending the index and let the activity map it, but that would keep two ways of opening the screen. Sending the same extras the row headers send keeps one contract. Some things still need a look. The pager's page count should match that categories list, or get() could go out of bounds. I also need to check whether getNettvOriginal() can be null when the data is missing, and whether anything still reads "tabpos". A test should click this button and check that the view-all title and its items match the category on the current pager page.